ApiInstanceHolder in the zendario api package still builds DubbingApi through the old network path, NetworkClient plus ServiceCreator.create, and uses a shared indexed LazyInitializer. The other API holders are moving to ApiAccessor and ServiceCreator.createService. This one should match them, so that service creation goes through one consistent entry point and the lazy factory is easy to trace.

Today the instance$delegate lazy in ApiInstanceHolder is built from a LazyInitializer created with index 25. That is a shared dispatcher class, so nothing in this file ties the index to DubbingApi. Its private factory, instance_delegate$lambda$0, reads NetworkClient.Companion to force that class to initialise, then calls ServiceCreator.create. Sibling holders such as CustomStyleApiHolder and CreatorApiProvider are switching to ApiAccessor.Companion and ServiceCreator.createService, so this holder should do the same. I'll point the lazy straight at instance_delegate$lambda$0 with a method reference and keep the companion touch, now on ApiAccessor, so initialisation still happens before the service is built. I won't switch to a bare lambda over the public accessor the way HomeApiLocator does, because the method reference names the exact factory.

The LazyInitializer import goes away here. Whether index 25 can be dropped from the shared class, and whether NetworkClient and ServiceCreator.create still have other callers, still needs a look. A test should check that getInstance returns the same DubbingApi on repeated calls and that the method that calls the factory each time gives a fresh one.